One entry in the skin-tone emoji table of EmojiconNavGroupData6, the man health worker with the medium-dark skin tone, lacks the trailing space that every neighbouring entry has. It should match the others so the picker handles it the same way as the rest.

EmojiconNavGroupData6 holds a string array of emoji sequences. Each entry is written as the code units followed by a single space, for example the woman health worker and the farmer entries around it. The man health worker with modifier \uD83C\uDFFE is the only one in this stretch that ends directly after \uFE0F. Whatever consumes these strings probably splits, trims or compares them assuming the trailing space, so this one could behave differently from its neighbours. That could show up as a mismatch in lookup or in spacing when the emoji is inserted.

The fix is to append the space so the entry matches the pattern. I would not trim all entries at the point of use, because the table's convention is clearly the trailing space and other code may rely on it. A test should assert that every entry in the array ends with a space. It could also check the same for the other group tables, since a nearby table has a slip in one of its skin-tone entries, though there it is a wrong tone modifier rather than a missing space.